The Audio192679Test suite is flaky depending on which test classes run before it. It tries to start its own stub track server on port 8089 and, if that port is already taken, silently assumes another test is serving it. It also never shuts the server down. Its track-info test also relies on Robolectric bringing the dialog back after a recreate, which Robolectric does not do. The suite should run reliably on its own and in any order.

Right now startServer calls StubServer.start(8089) and swallows a BindException as "served already", and there is no matching teardown. Whether the test then talks to a working stub depends on whatever happened to grab 8089 first, and the server it starts stays alive for later classes. Audio173558Test already handles the same tracks server properly: it starts its own and stops it. The comment I'm adding says it does this on a free port for port 8089; I should check that against Audio173558Test itself. Rather than copy that logic, I'll have the @BeforeClass and a new @AfterClass delegate to Audio173558Test.startServer and stopServer. The BindException import then goes away and AfterClass comes in.

In the track-info test, the open info dialog is left showing across controller.recreate(), and the old code read the album from ShadowDialog.getLatestDialog() as if the system had restored it. Robolectric does not re-show saved managed dialogs, so I'll dismiss info before recreating, then call screen.showDialog(2) explicitly before asserting "Juz Amma". That also removes the later getLatestDialog().dismiss(). The test should pin that the recreated screen's dialog still shows the saved album.